The PDF import screen no longer compiles. Several helpers it imports by their old names, such as storeProject, showUpgrade and the picker helpers isAvailable, setDialogTitle and setMimeType in the ui package, no longer resolve to the functions that now provide them. The screen has to build again, and its import and upgrade flows must behave as before.

The ImportPdf page calls storeProject, showUpgrade, isAvailable, setDialogTitle and setMimeType. It imports them from com.dorderio.app.model, com.dorderio.app.utilities and the ui package, and those declarations have gone or moved. The project-caching helper now appears to live under addProjectToCachesWithDefaults, and the upgrade helper under upgradeTo. The picker argument setters for a plain Fragment now sit in com.dorderio.core.util: setMimeType, and setPickerTitle, which writes FilePicker.ARG_TITLE just as setDialogTitle does. The availability check seems to be extensions.isActive. I am inferring that from the naming, so I still need to confirm it has the same meaning for the receiver this screen uses.

I will alias each import back to its old local name instead of renaming every call site. That keeps the body of ImportPdf unchanged and matches the approach already used in another file that imports addProjectToCachesWithDefaults as storeProject. I still need to check that the receivers and parameters match: setMimeType and setPickerTitle take Fragment, and upgradeTo has to accept the arguments the call sites pass. ui.handleActivityResult stays as it is. A test should confirm that the picker opened from this screen gets the mime type and title in its arguments.